The album/artist detail screen, the folder detail screen and the shuffle code carry explicit casts that the compiler already knows are redundant: song adapters cast to the row-move contract, a song cast to Parcelable for the edit-tag intent, and a shuffled list cast to a mutable song list. They produce "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In AlbumArtistDetailFragment I build a RecyclerRowMoveCallBack in two places, and each time I pass songAdapter with an explicit cast to RecyclerRowMoveCallBack.ItemTouchHelperContract. The track-details action does `song as Parcelable` before putting it into the intent for EditTagActivity. My working assumption is that the adapter already implements the contract and Song already implements Parcelable, since that is what makes these casts redundant. The casts add noise and a possible failure point, and the comment next to the Parcelable cast even warns that it can throw. I'll confirm both supertypes before I trust this. If the types line up, I drop the casts and pass the values directly. The compiler then checks the contract and Parcelable conformance at build time, so there is nothing to fail at runtime. The Parcelable import becomes unused, so it goes, and I shorten the comment so it no longer says the line throws.

The same clean-up applies in DetailFolderFragment, where the adapter cast goes and headerCount = 1 stays. It also applies to the shuffle path, where shuffledSongs should already have the type that queuesResetClickListChange expects. There I need to check the declared type, because dropping that cast only compiles if the list is already a MutableList<Song>. Behaviour must stay identical. A quick check to make: drag-and-drop should still reorder rows on both detail screens, and the edit-tag screen should still receive the song extra under "object_song_key".